In the class screen, opening a pending module often lands on the wrong term. The code picks the term from the module's position in the list, using the reverse of the left/right labels the term tabs show. The term should follow the module's own term. Separately, the pull-to-refresh spinner can keep spinning forever. This happens when the chapter-terms request returns an unsuccessful status or unparsable JSON, when the follow-up fetch fails, or when no first course is selected. In those cases the spinner and loading indicator should stop and the screen should settle.

Right now, when pendingModule is non-zero, the code scans classTerm's list for the entry whose getModule() matches. It then sets term to "2" if that entry is at index 0 and to "1" otherwise. The comment above it already admits this is the reverse of the labels updateTermTabs uses. Each list item carries its own term, so I'll take getTerm() from the matched entry instead of deriving it from the index. That is correct however many entries there are and in whatever order they come. If nothing matches, term stays as it was. That case still needs checking against what updateTermTabs expects.

The spinner problem comes from paths that never reach any stop call. In the chapter-terms callback, the success branch handles the UI, but a non-success status does nothing. There I'll call dismissLoading and setRefreshing(false). The JSONException catch only prints the trace, so it should also dismiss loading, call showContent(false) and stop refreshing. The other response handler, the one that stores the uid and sends handler6 message 1, also leaves the spinner running when its condition fails, so it gets an else that stops it. onRefresh dereferences firstCourse without a null check, although the comment notes that restoreLocalData does check. I'll guard it the same way: stop refreshing and return.

Tests should cover three things. A pending module whose entry says term "1" at index 0 should select "1". A failed status or malformed JSON should leave refreshLayout not refreshing and the loading indicator dismissed. onRefresh with a null firstCourse should return without making a request and without throwing.